The login API object no longer compiles against the current SDK and networking library. It imports a context-holder class from a package that no longer provides it. The coach income request also fails type checking because its callback is nullable. The login flow, including the income call, should build again without changing its behaviour.

Right now `LoginApi` imports `AppContextHolder` from `com.renmera.sdk.common.app`. The SDK now exposes that role as `AppConfig` under `com.renmera.sdk.common.config`. Renaming every use in this large object would add noise, so I import `AppConfig` under the alias `AppContextHolder`. The call sites stay as they are. I still need to check that `AppConfig` offers the same members those call sites use. This file also probably needs to reach the `RpcApiInfo` declared in `app.login`. The explicit import of `com.common.business.api.RpcApiInfo` shadows that one, so I bring it in under a separate alias rather than dropping either import.

The income call passes `<CoachIncomeResponse>` explicitly to `ApiFactory.post`. Its callback is typed with the nullable form, and that explicit argument is probably what breaks the match. If I drop it and let Kotlin infer the type from the callback, the method returns the same call and the old comment becomes moot. A test should confirm the income request still decodes into `CoachIncomeResponse` and reaches the callback.